When the app opens from an activity notification, MainActivity reads the "activity" payload as a message type that has no fields, so there is no id, title, content or url to act on. The activity payload should carry that full message data, the same way the system-message path already does.

Today MainActivity's intent handling checks for "handler", reads "type", and if the intent has an "activity" extra it casts getSerializableExtra("activity") to ActivityMessage and posts message 1 to the handler after 800 ms. ActivityMessage is just an empty subclass of BaseResponse, so whatever the handler does with activityMessage has no data to go on. The system branch already uses a real entry model, SystemMsgEntry, from com.gallalor.model. I'll introduce a matching entry model for activity messages there, carrying id, activityId, title, content, url, time and isread, and switch the import, the activityMessage field and the cast over to it. I won't try to grow the message-package class, because keeping both payloads as "entry" models in one package is consistent.

The cast only works if every sender puts this same type in the "activity" extra; anything still sending the old class would probably throw ClassCastException, so the notification receivers and other senders still need a look. The handler branch for message 1 also needs checking so that it reads the new getters. A test should start MainActivity with "handler", "type" and an "activity" extra of the new type, and confirm that it doesn't crash and that the delayed handling gets the expected title and url.